The callback type `DataCallback2` in com.belrebex.core.util has a numbered name that says nothing about its role. It also sits awkwardly next to `DataCallback`. The type should get a descriptive name, and every user in the pedometer and qoffice modules should move to it, so callers can tell the two apart and the codebase reads consistently.

FetchLeaderboardTask holds a StepManager, a LeaderboardParam and a raw `DataCallback2`. It takes them through a private constructor and a static `create` factory. StepManager's public methods `getLeaderboard`, `syncSteps`, `getTodaySteps` and `getStepByDetector` expose the same type in their signatures, and so do its internal helpers. The type appears again in the sibling tasks FetchStepsTask and SaveStepsTask, in StepCounterReceiver's `(DataCallback2) null` cast, and in qoffice's DeferredCallRunnable and GroupLoadRunnable. Since these all depend on one another, I'm renaming the type to `DataListener` everywhere in a single pass. Leaving a deprecated alias behind would keep two names alive.

Here I only swap the import and the field, constructor and factory parameter types. Behavior doesn't change, and the raw type stays raw as before. The cast in StepCounterReceiver has to follow the rename, because it probably exists to pick between overloads of `getTodaySteps`. PedometerRepository and any other implementers still need checking. A clean compile of all modules is the real test.